The incident report entry fragment declares its lookup lists and the save-status flag with capitalised names such as IncidentCategory, TypeOfIntervention, PRNMedications and SAVE. That breaks Kotlin naming conventions, draws lint warnings, and clashes with the camelCase names the request/response model is moving to. The form's page-binding logic is also being moved into the shared incident report helper and small listener classes, and that code needs consistent, idiomatic names to read. The fragment should expose camelCase names while keeping bundle argument keys and server JSON field names exactly as they are.

Today the fragment holds its lookup data in capitalised vars: IncidentCategory, IncidentType, the two location lists, WorkFlowMappingList, the three PersonInvolve groups, TypeOfIntervention, InterventionPositions, PRNMedications, DosageTypes, AlertRoles and AlertContacts. onCreate fills each one from `arguments` using the matching PARAM_ key. getInterventionType walks TypeOfIntervention to turn an ID into a display name. The status constant SAVE sits next to DRAFT. Record, UOMs and ReviewingManagers are capitalised too.

The model object SDMIncidentReport2 is being converted to camelCase properties, with @SerializedName holding the PascalCase wire names. The page-binding code is moving out of the fragment into IncidentReport2Helper and into listeners such as IncidentTypeItemSelectedListener, which reads `f.incidentType!![position - 1]`. If the fragment keeps its old names, that new code ends up mixing `f.IncidentType` with `record.incidentType`. I want one naming style on both sides, so I am renaming the fragment's lookup properties to lower camelCase and SAVE to `save`. The PARAM_ constants stay as they are. Only the Kotlin property names change, so bundles written by whatever launches the fragment are still read correctly.

I am not renaming Record, UOMs or ReviewingManagers, and DRAFT stays as well. Other code probably still reaches those by their current names, and I do not want this change to spread into every caller. The helper still needs to read them in camelCase, so at the bottom of the file I am adding extension properties. One is a read-write `record` that forwards to Record. The other is a read-only `uoMs` for UOMs. `uoMs` is an awkward name, but it is what lowercasing the first two letters gives, and I am keeping it so the helper's access pattern stays mechanical. IncidentReportRecordDetail still appears to expose PRNMedications, so I am also adding a `prnMedications` extension on it that forwards to that property.

That last extension needs care. The fragment now has its own member `prnMedications`, which is the lookup list, and the record gets an extension of the same name, which is the record's medication entries. They have different receivers and probably different element types, so the helper has to be explicit about which receiver it means. If the model later gains a real `prnMedications` member, the member will shadow the extension. That is harmless, but the extension should then be deleted. The extensions are top-level in this file, so the helper and listeners can only see them without imports if they share the fragment's package. The listener is declared in `com.garvotia.hopes.cura.view.incidentreport2`, and I still need to confirm that the fragment sits in that package too.

Anything that referenced the old names has to move with them. getInterventionType is in this file. SAVE and the capitalised lists may also be used from other classes, probably including the helper itself, and I need to search the project for each old identifier. Because these are Kotlin properties, Java callers would see accessor names change from getIncidentCategory-style to the same names. Only the ones with unusual casing, such as PRNMedications to prnMedications, would compile differently, so those deserve a check. saveStatus is compared against DRAFT and `save`, and every place that sets it must use the new name.

A test should build a fragment with an arguments bundle keyed by the existing PARAM_ constants and assert that incidentCategory, typeOfIntervention, prnMedications and the other renamed fields are populated. It should also check that getInterventionType returns the name for a matching ID from typeOfIntervention. A Gson round-trip on DataIncidentReportResult should confirm that the JSON keys are still PascalCase. A listener test should confirm that selecting position p stores the code of incidentType[p - 1] and that position 0 clears the type.